The answer-reveal description view shows the parts marked as answers before the user asks to see them, and it cannot be declared in an XML layout. Answers should stay hidden until revealed, and the view should inflate like any other view.

Today AnswerRevealHtmlDescriptionView has a plain Kotlin constructor with default arguments. The layout inflater needs the (Context, AttributeSet) overload, so I am adding @JvmOverloads. The page it loads defines showAnswer(), which sets visibility to visible on every element with the class qk_question_answer. Nothing hides those elements beforehand, so the answers probably show from the start. The body argument also passes another div with id qk_challenge plus a stray closing body tag. loadPageContent already wraps the body in a qk_challenge div, so the page ends up with two elements sharing that id and malformed markup.

I will put a class rule in the header style, visibility hidden for .qk_question_answer, and pass an empty body. I prefer a stylesheet rule to hiding each element by script, because the content is later injected through innerHTML. A class rule also covers elements that arrive afterwards. The inline style that showAnswer sets still overrides the rule. Tests should check that answer elements are hidden before showAnswer and visible after, that the page has a single qk_challenge element, and that the view inflates from XML.